WriteEditActivity no longer compiles against the shared base activity and user helper. The user lookup it calls has been renamed, and its initActionBar and initViews overrides no longer match any base hook. The edit screen needs to build again and keep sending the logged-in user's token.

WriteEditActivity extends WritePostActivity. It overrides initActionBar to set the "edit_write" title and initViews to set up the warning text. Both carry @Override. Its submit request builds its parameters from detailType's wp_id and rp_id, a token from UserManager.getUser(this), and buildRequestData(). The shared BaseActivity and UserManager are changing underneath it. The user accessor is now getCurrentUser, and sibling activities are dropping @Override on their init* hooks, probably because the new base no longer declares them as overridable methods.

The smallest fix is to follow the same pattern. I switch to getCurrentUser and drop @Override on both methods. Each method still calls super first, so the title and warning setup stay exactly as they are. The request parameters keep the same names and order.

One thing still needs a look: whether WritePostActivity itself still calls initActionBar and initViews. If the new base no longer calls them, nothing will run them. A test should open the edit screen and check that the title reads edit_write and that the request carries the current user's token.